Blocking someone from the friends list stores only their id and a timestamp, so the blocked users screen has no name or picture to show. Blocking from a visited profile's menu only shows a toast and saves nothing. Blocking from either place should record who was blocked, with their name and photo, so they appear in the blocked list and can be unblocked there.

In FriendsListAdapter, menu option 3 calls blockUser with only friend.uid. The function writes a blocked_users document under the current user with "blockedId" and "timestamp", calls unfriendUser and shows a toast. Whatever lists blocked users can only see an id, so it would need a lookup per row to show a name and avatar. The adapter already holds the whole FriendModel, so I pass the model in. I write blockedUserId, blockedUserName and blockedUserProfileImage, taking the name and image from friend.name and friend.image. This denormalises the data the way the profile-side helper will, and it means no extra read. FriendOptionsHelper has to fetch the user document, because it only knows visitedUserId.

The renamed key matters. Any reader or rule that still expects "blockedId" probably needs a look, and documents written in the old form will lack the new fields. The test should block one friend from the friends list and one stranger from a profile. It then checks that both names show in the blocked list, the friendship is gone, and unblocking one leaves exactly the other.